The Robolectric tests have no single home for their shared screen helpers. Waiting for a dialog's text, waiting for some state while letting the clock run, and clicking a dialog button are each written in different test classes. Tests such as the no-car cases therefore borrow from a login screen's helpers and from the car-coming test. A flow test's dialogs and waits should all be handled by one shared set of helpers, so that a changed helper is fixed in one place. When a wait gives up, the failure should say which condition it was waiting for.

Right now the no-car test pulls its dialog handling from two unrelated places. For dialog text and plain waits it uses MemberLogin's dialogText, await and clickInDialog. For waits that need frames and for clicking buttons it uses the package-private static helpers awaitFrames and clickButton in CarComingTest. awaitFrames runs the main looper for at most 10 seconds, moving the clock 100 ms per step, because a shown dialog's layout holds the queue behind a frame barrier. If the condition never holds, it just returns, and the next assertion fails without saying what was being waited for. clickButton walks the latest dialog's decor view for a clickable TextView with the text and throws if none is found. BeforeCallTest has its own row-tapping helpers too. Every test class that needs these reaches into another test class.

I want all of this in one shared helper, PayScreens, that every flow test calls. In this file the frame-driven waits become PayScreens.until and the plain waits become PayScreens.waitFor. Reading and clicking dialogs go through PayScreens.dialogText and PayScreens.clickDialogButton. Both wait helpers take a label as their first argument, such as "dialogText contains", "目前無車可派" or "form editDestination". That way a timeout can name the condition instead of leaving a bare assertion to fail. I keep the two kinds of wait apart on purpose. The spots that used awaitFrames wait on dialogs that come up after a server reply, and those probably still need the clock to move. The spots that used MemberLogin.await probably don't. Folding them into one helper would either slow the plain waits or risk stalling the framed ones.

I could instead have left the helpers where they are and made CarComingTest's methods public. That keeps test classes depending on one another, and the login screen's helpers would still be the place the dialog code lives. A neutral helper that every test imports is cleaner. Once nothing calls them, CarComingTest's awaitFrames, clickButton and findButton can go, along with the imports only they used. The same holds for BeforeCallTest's tapRow and tapChild.

Other tests have to move in the same pass or they stop compiling. CarComingTest's own wait on textDriver becomes PayScreens.until. CallForOthersTest switches its waits and dialog clicks as well. It also returns a result through PayScreens.returnResult instead of BeforeCallTest.returnResult, which still needs a look to confirm the argument order (the finishing activity, the caller, the intent). Other callers of the removed helpers still need a search.

On edge cases, clickDialogButton has to keep the old behaviour of failing loudly when no clickable view carries the text, and it should include the dialog text in the message. The driver-abandon and no-car dialogs are checked against text from settings, with a fallback string when getNoCarMsg is empty. That logic stays as it is, and only the helpers around it change. The unused static shadowOf import in this file can be dropped.

The tests themselves are the check. The no-car call should still show the to-booking dialog, drop the work from the work list, and lead to BookingMainActivity after the button click. The pushed no-car message with "改約時間" should open a booking form with the destination filled in, a "General" booking type and the first stop's latitude. The driver-abandon case should still return home after "understand" is clicked. If any of them now times out, the label should name the condition that failed.